TextTransformOptionsFragment reaches the back icon through a separate import alias for the drawable resource class. It already imports R directly and uses R.dimen. Having two ways to reach the same resources is confusing, so the back item should use the direct R reference and the redundant alias should go.

The fragment builds its menu list with a BackItem whose icon comes from Drawables.ic_back, where Drawables is an import alias for com.ixlevia.posters.R.drawable. In the same call it reads R.dimen.menu_item_size through the plain R import. As far as I can tell, ic_back is the only thing in the file that uses the Drawables alias. That leaves two styles of resource access side by side. I want to reference R.drawable.ic_back directly and drop the alias import, since R is already imported. I'm keeping the Ids and Layouts aliases because they are probably used elsewhere in the file, and changing them is outside this cleanup.

Behaviour does not change: the same resource ID reaches BackItem, and the width argument stays the same. The main thing to confirm is that no other line in the file still refers to Drawables, or the build breaks. A successful compile plus the back button rendering as before is enough verification. No new test is needed.